The slide bar keeps half the knob's width in a field whose name reads like a full width. That makes the touch-hit and positioning code easy to misread, and easy to break by doubling or halving it wrongly. The field should be renamed to say what it holds, with behaviour unchanged.

In SlideBar, the field _w is documented as "Demi-largeur du curseur" and is set to the slider bitmap's width divided by two. It is then used to offset the hit rectangle's left edge from _min, to centre the knob under the finger when the bar is tapped, and as the initial drag offset. Beside _h, which is the full bar height, the short name _w suggests a full width, and anyone adding code could easily divide it by two again. Renaming it _halfW makes each use read correctly without depending on the comment. Adding a full-width field and halving it at each use would spread the arithmetic around, so a plain rename is the better fit.

This is purely a rename. Every reference in the constructor and in the touch handling has to change together. There is probably no new behaviour to test, but any existing check on tap-to-position and the drag offset should still pass unchanged.